In the registration screen, the local that holds the color span for the protocol text is named `redSpan`, but the text is colored with `main_blue`. The misleading name invites mistakes when someone edits this code later. The name should match what the code actually does, and behavior should stay the same.

RegisterFragment builds a SpannableStringBuilder from fragment_register_protocal's text. It creates a ForegroundColorSpan from R.color.main_blue and applies it from index 6 to the end of the string with SPAN_EXCLUSIVE_INCLUSIVE. The variable is still called redSpan, though, which is probably left over from an earlier color choice. Renaming it to blueSpan makes the name match the color and changes nothing at runtime. The span range, flags and color resource all stay exactly as they are.

This is a pure readability pass, and it goes with similar renames elsewhere. In LoginFragment and ForgetPasswordFragment, the vague local `et` becomes `smsCode`, and every use is updated, including the length checks, the equals against mMsgCode, and the "code" map entry. Because each variable is local and the compiler catches any missed reference, a build is the main check. A screenshot or UI test that asserts the protocol text's span color could also guard against accidental behavior change.